The equality code in SettlesState calls its null-safe comparison helper through `runtime.Checks`. The print-flow view actions (PrintOrderAction, AuthorizeAction, FilterOrdersByNumberAction and others) call the same kind of helper through `checks.Checks`. Having two differently named helper classes doing one job is confusing and fragile. It ties these classes to project-local utilities instead of the Kotlin runtime the app already ships with. The goal is for every state and action class in this area to compare fields through the standard Kotlin runtime helpers, with equality behaving exactly as it does today.

SettlesState.equals walks the fields in constructor order and returns false at the first mismatch. For object-valued fields it calls `Checks.areEqual`, imported from `runtime`. That covers orders, tableGroups, filterNumberValue, tableSelected, errorMessage, titlePrintDialog, orderToPrint, the two bad-response fields, cashier, orderWithDetails, orderForNav and userPermission. Primitives such as userId, tries and the dialog flags use `!=` directly. The comments say filterOrderType, typePrintToTryAgain and permissionEnum are compared by reference, and that stays as it is.

The problem is the helper itself. This file pulls `Checks` from a package called `runtime`. The action classes in the printing package pull a class of the same name from `checks`, and use it for both `areEqual` and `checkParameter`. So two project-local classes probably play the role that `kotlin.jvm.internal.Intrinsics` already plays. I haven't confirmed whether they are really separate implementations or one class reachable under two names; that still needs a look before either can be deleted. Either way, pointing every caller at `Intrinsics` removes the ambiguity and any chance of the two copies drifting apart.

I'm not adding a small `Objects.equals` wrapper, and I'm not keeping one of the local `Checks` classes as the canonical one. `Intrinsics` is on the classpath anyway, because the rest of the app runs on the Kotlin runtime. Its `areEqual(Object, Object)` is null-safe: it returns true when both are null and otherwise delegates to the first argument's `equals`. That is the contract the existing calls rely on. In the action classes, `checkParameter` maps to `checkNotNullParameter`, which takes the same arguments: the value and the parameter name as a string. This file needs only the `areEqual` swap and its import. The other imports, `HashCombiner` and `StringConcat`, stay.

The main risk is a semantic difference between the old helper and `Intrinsics.areEqual`. If `runtime.Checks.areEqual` did anything special, I would be changing equality for every field listed above. Examples would be treating a null and an empty list as equal, or comparing by reference. I need to read that helper's body before relying on the swap. Nullable fields such as errorMessage or orderForNav are the interesting inputs, since both-null must still compare equal. hashCode is untouched, so the equals/hashCode pairing the comment warns about stays intact only if equality semantics really do not move.

Beyond this file, the same substitution has to reach every class in the printing package that imports `checks.Checks`. That means PrintTicketsKitchenAction, PrintOrderAction, LoadOrderToPrintAction, SetTitlePrintDialogAction, FilterOrdersByNumberAction, AddBadResponseAction and AuthorizeAction, and probably others not yet found. The constructor null checks in those classes must keep their parameter names, because they appear in the exception message. Once nothing imports `runtime.Checks` or `checks.Checks`, those classes are candidates for removal, but only after a project-wide search.

A test should build two SettlesState instances with identical field values and assert they are equal and hash the same. It should then vary one object-valued field at a time and assert inequality. It should also cover fields set to null on both sides and on one side. For the actions, a test should pin that passing null to a checked constructor parameter still throws. It should also check that AuthorizeAction equality still depends on both pin and permissionEnum.